The ladder tile type is stored in a static field named `attackDamage`, which has nothing to do with damage. Every ladder check (starting a climb, staying on a ladder, snapping to it, moving through it) reads that misleading name. `isOnLadder` skips the field and tests a bare literal `4`. The predicate that lets climbing creatures pass through ladder cells is called `isHazard`. Anyone reading or tuning the climbing code is led astray. The ladder tile type should have a name that says what it is, and one source should be used everywhere. Climbing behaviour must not change.

Right now `GameScene.attackDamage` holds 4, and in the creature code it only ever serves as a tile type. The uses are these:
- `snapToTile` during the fall-onto-ladder branches and in actions 4 and 9.
- The `tileTypeAt` comparisons that start a climb in steps 7 and 8.
- The check that ends the upward climb in `moveMode` 7.
- `isHazard`, which lets type 0 creatures in action 12 and type 1 creatures in action 9 pass through such cells without being clamped.

Nowhere in this file is it used as a damage amount. The name is simply wrong. `isOnLadder` makes it worse: it masks `tileTypeAt` with a literal 4, so the same concept has two spellings.

The fix is to give the constant a name that matches its meaning. It sits next to `solidTileId` and `wallTileId` in `GameScene`, so a sibling name in the same style is the obvious choice. I am renaming rather than adding a second constant and leaving `attackDamage` in place. Two fields holding the same number would invite them to drift apart, and the old name would keep misleading anyone who reaches for it. The private predicate `isHazard` also gets a name that states what it decides: a creature climbing through a ladder cell. I am updating the comment above `isHazard`, the comment in the clamping routine that refers to it, and the comment above steps 7 and 8 so they all use the new names.

For `isOnLadder`, I am replacing the literal with the constant but keeping the bitwise test instead of switching to equality. Every other site compares with `==`, and it is tempting to unify them. But `& 4` is true for any tile type that has that bit set, while `== 4` is true only for exactly 4. If `tileTypeAt` can return values that combine the ladder bit with other bits, switching would change when creatures snap to a ladder. I have not confirmed whether such values occur, so I am preserving the existing semantics. One consequence: the mask stays meaningful only while the ladder id is a single bit. That is worth remembering if anyone edits the value later, but it is true today because the value is still 4.

The value itself does not change, so every comparison evaluates exactly as before. The edits are purely names and one literal, and no control flow moves. That includes the fall-onto-ladder branches that set action 7 and velocity 74, and the climb-start checks that look `1 << tileShift` above or `3 << tileShift` below.

Other code reads the field too:
- `GameScene` snaps the player to a ladder in its input handling.
- `Path` walks ladder columns up and down when building routes.
- `PlayingTest` scans for the ladder column.

All of them have to switch to the new name in the same change, or the build breaks. A project-wide search for `attackDamage` should come back empty afterwards. Any remaining hit would mean either a stale reference or a genuine damage use that I would need to look at before renaming.

For tests, the existing `climbsTheLadderOntoThePlatform` is the right guard. It finds a ladder column by tile type, climbs it, and checks that the hero ends up on the platform. That exercises the step 7 start, the `moveMode` 7 climb, the end-of-climb check, and the snapping. If it still passes with the renamed constant, behaviour is unchanged. A descent case through step 8 and `isOnLadder` would be a useful addition, because that path also uses the bitmask.